MainViewModel subscribes to device status changes when it is created and never unsubscribes. After the screen's view model is cleared, the SDK still holds the callback. It keeps triggering device list refreshes on a dead view model and keeps it from being garbage collected. The subscription should end when the view model is cleared.

In init, MainViewModel passes an anonymous lambda to ZJViewerSdk.getInstance().registerDeviceStatusListener, and the lambda calls refreshDeviceList(true, 1). Nothing keeps a reference to that lambda, so it can never be handed back to the SDK to unregister. The SDK instance is a singleton and probably outlives the view model. It keeps the lambda, and through it the view model, alive, and it keeps calling refreshDeviceList after the owner is gone.

The fix is to hold the callback in a field, statusListener, typed as IDeviceStatusListener so the SAM conversion produces one stable instance. Register it in init and pass the same instance to unregisterDeviceStatusListener in onCleared. It has to be the identical object, because a fresh lambda at unregister time would probably not match the one registered. The chargeChangedListener and the EventBus registration are set up the same way in init, and they likely need matching cleanup too. I'll check whether an unregister for charge changes and an EventBus unregister exist elsewhere. A test should confirm that the SDK receives the same listener object at registration and at unregistration, and that no refresh happens after onCleared.